The chat message list in the live room has fallen out of step with the shared image-loading helper, the regex helper and the gift model that the other chat and gift screens now use. Ride images, gift images in gift and lucky-win messages, and inline emoticons in chat lines should load and render the same way they do in the gift and face pickers and the emoji input. That keeps one consistent set of names across the project, so the adapter builds and behaves like its neighbours.

Today the adapter builds each chat row in its own way. It fetches the ride bitmap for welcome messages through `ImageLoaders.loadBitmap`, and gift and lucky-win icons through `loadBitmap(gift.iconUrl)`. It finds `[#...#]` emoticon tags with `RegexUtils.match` and loads each emoticon file with `loadBitmap`. The rest of the project is settling on single names. `FaceAdapter` and `GiftAdapter` already call `ImageLoaders.loadBitmapSync`, and the gift model is moving to `imgUrl`. `ChatMessageFormatter`, `EmojiTextHelper` and `XmlParser` are moving from `matcher2` to `RegexUtils.matcher`. This adapter is probably one of the last callers of the old names. It should follow suit rather than keep an alias around.

I could add thin wrappers so the old names keep working. That would leave two names for one operation, and the neighbouring classes are clearly being unified instead. So I switch the four image loads to `loadBitmapSync`, switch the gift icon source from `iconUrl` to `imgUrl`, and switch the emoticon matcher to `RegexUtils.matcher` with the same pattern. The surrounding logic stays as it is. A missing ride still falls into the existing catch and shows no image. A null `giftImage` still drops to the text-only message. A null emoji is still skipped before scaling to `smallImageWidth` and `smallImageHeight`.

One thing needs a look. `imgUrl` may point to a different asset size than `iconUrl` did, and the emoji scaling only covers emoticons. The gift bitmap in chat may need checking for size. Other callers of `loadBitmap`, `RegexUtils.match` or `iconUrl` elsewhere probably need the same treatment. A test should cover three cases: a gift message for a known gift produces an image span, a text with two `[#...#]` tags gets both replaced, and a welcome message with an unknown `rideId` renders without crashing.